The heartbeat test in PlayerActivityTest repeats the same request-counting expression for "device/active-status" three times. That makes the test hard to read and easy to get wrong when the request format changes. It should state each heartbeat expectation once, clearly, with behaviour unchanged.

Right now heartbeatEvery60Seconds plays "hello.txt". It waits until the server has seen one "device/active-status ${panel.code}" request, then advances 59 seconds and sleeps 200 ms. It asserts the count is still 1, advances one more second, and waits for a count of 2. The counting lambda over panel.server.requests is written out in full at each of those three checks. If the endpoint string or panel.code usage ever changes, all three copies must be edited together.

I'll pull the expression into a local function, heartbeats(), inside the test. Nothing else in this file needs it. It has to be a function, not a value, because panel.until polls it repeatedly and the count must be read fresh each time. The timing steps and expected counts stay the same. The test still pins down that no second heartbeat arrives before 60 seconds and that exactly one more arrives at 60.